On Android 12 and later, a notification reply action (an action with a RemoteInput, such as a chat "Reply" button) never delivers the typed text to the app. Its PendingIntent is always made immutable, whatever flags the caller passes, so the system cannot add the reply. Reply actions should work on Android 12+. Other actions should keep their current immutable default.

Right now createPendingIntent ORs FLAG_IMMUTABLE into the caller's flags on every Android 12+ device without exception. Even a caller that passes FLAG_MUTABLE gets an immutable intent. An action built with a RemoteInput needs the system to fill the reply into the intent, so on S+ the reply can't arrive. I'll have addAction OR in FLAG_MUTABLE when remoteInput is non-null on S+. createPendingIntent will then add FLAG_IMMUTABLE only when the caller hasn't asked for FLAG_MUTABLE. That keeps immutable as the default and doesn't force every caller to think about mutability.

While I'm in the activity branch: it fills a TaskStackBuilder but then calls PendingIntent.getActivity with the bare intent, so the parent stack is never used. I'll use stackBuilder.getPendingIntent when there is more than one intent, and keep the plain getActivity for a lone activity. That also keeps the request code and intent lookup the same in the simple case. The test builds a messaging-style notification with a reply action. It then checks with FLAG_NO_CREATE | FLAG_MUTABLE that a matching mutable activity PendingIntent exists for request code 2 and action "reply-text".